Two problems in the in-app website viewer. Saved usernames and passwords are filled into any page that finishes loading, including plain http pages, and they should only be filled on https pages. Also, web windows that are closed, backed out of, or left behind when the viewer shuts down are never destroyed, so they keep holding resources. Closed windows should be released, and the menu should still work once no windows remain.

Right now, when a page finishes loading and the user has not navigated away, `onPageFinished` records `currentUrl` and calls `injectCredentials(view)` whatever the URL's scheme. I want injection to run only when the URL is not null and `Uri.parse(url).getScheme()` is exactly "https". That way an http page, or anything else, gets no JavaScript evaluated. I am putting the check at this call site, not inside `injectCredentials`, so the rule sits next to the existing `navigatedAway` condition. The match is a strict, case-sensitive string comparison, which probably suits the URLs the WebView reports.

The window stack is the other issue. On back press with more than one window, on a window closing itself, and at teardown after the cache is cleared, views are popped or dropped from `webViewContainer` but `destroy()` is never called. I will keep a reference to the popped view, remove it from the container first, and then destroy it. At teardown I will empty the container and destroy every view left on `webViewStack`. After that the stack can be empty, and the menu code that reads `webViewStack.peek().getUrl()` would throw. So `currentURL` becomes null when the stack is empty, and the existing null check skips the scheme handling. The `backButton` line just above also calls peek, and I still need to confirm it is guarded.

The test should open a password record whose website is "http://bank.example/" and check that the last loaded URL matches it. It should then call `onPageFinished` by hand and assert that no JavaScript was evaluated.